The service list and series detail screens check connectivity through a different helper from the one the newer account dialogs use. Everything should share one network-availability check so that all screens judge "online" the same way and behave consistently before they hit the server.

Today ServiceFragment's loadServiceData gates the request on NetworkUtils.getConnectedState(). It runs only when a user is signed in, and only then calls MessageRequests.getServiceData with the tag and userId. SeriesDetailFragment uses the same helper in loadDetail, in startPurchase and in the retry click. The new register fragments already import ServerApi from the api package. Keeping two helpers means two notions of connectivity that could drift apart. So I'm switching these call sites to ServerApi.isNetworkAvailable() and dropping the NetworkUtils import where it's no longer used. The surrounding logic stays as it is.

I'm not changing the offline branches. Whether NetworkUtils can be removed entirely needs a project-wide search for other callers. It also needs a look at whether isNetworkAvailable has the same semantics, for example whether it treats a connecting network as unavailable. A test should pin down that loadServiceData makes no request when the check reports offline and does make one when it reports online.